When the user is on a screen other than the main page and a push arrives that has an action target but no content, it should still appear as a system notification titled with the plain word "提示". Today such pushes probably go unseen.

The J41 tests cover push handling through PushManager.deliverPayload. There are tests for a push with a goods target and for a payload with no target, which shows nothing but still logs receipt 10201. The case of a target with no content field is not covered. My guess is that the notification path uses the content as its title or text, and with no content it either skips the notice or leaves the title empty. I still need to confirm that in the handler. The fix should fall back to the plain word "提示" as the title rather than dropping a push that can still be opened.

The test starts the app and opens AboutActivity, so we are off the main page. It then delivers a payload whose action_target is the productDetails key with goodsId=1002 and no content field. It waits until NotificationManager has at least one notification, then asserts that EXTRA_TITLE of the first one is "提示".